When a contact's details page in the Mine tab's contacts list is recreated, for example after a rotation, it loses the contact it was showing and the app breaks. The page should come back showing the same contact, such as their company name, and the app should keep running.

ContactPersonFragment is built by newInstance with an empty bundle. The caller then hands the contact over through setUser, which only stores it in a field. When the system recreates the fragment, it rebuilds it from the saved arguments and never calls setUser. So `user` is null by the time init runs, and the page probably fails when it reads from it. I could make every caller pass the user into newInstance, but the existing contract is setUser-before-view, and I'd rather not touch the callers. Instead, setUser also writes the user into the arguments bundle as JSON, and init always reads it back from there. That gives first creation and recreation the same path. It relies on setUser being called before init, which the doc comment already requires, and I'll update that comment.

The test in MineTabTest applies for a company, gets it audited and logs in again. It opens contacts from the Mine screen and presses the first entry, which is this account. Then it calls recreate on the current screen and takes the newest activity from ActivityManager. The toolbar title should still read "Delta Lab".